A user without Pro must not end up with a festival scene. Today only the app's own pages enforce this. The server should refuse a non-Pro request to switch to a festival scene and keep the stored scene unchanged, so every client sees the same state.

Just before this point, the test covers the app side. A refused payment leaves alipay.paid false, the current user goes offline, and me().sceneOption stays 0. The server's select_scene_option handler probably stores whatever scene_option arrives without checking Pro, so the rule holds only as far as the client enforces it. I want the server to check the user's Pro status before saving. For a non-Pro user asking for a festival scene it should reply with errcode 1 and leave the stored sceneOption alone. Checking on the server keeps the stored state right no matter which client sends the request.

The default scene 0 has to stay selectable without Pro, and Pro users must still switch freely. The later part of this test still needs to pass: once the user is made Pro, the switch goes through.

The test should use a separate guest client, AppRun.User.guest(), and send select_scene_option with scene_option 2. It should assert that the reply, read through VoiceFateJobsTest.reply, has errcode 1. It should also assert that AppRun.server.store.users still holds sceneOption 0 for that uid.